The member sizing wizard view model no longer builds against the updated shared data manager and costume utility signatures. The display formatter can now return null, and the exception listener's type argument is expected without nullability. The wizard should compile again and behave as before, still showing an empty string when a sizing value has no display text.

The display-value helper returns CostumeUtils.formatDisplayMemberSizingValue(memberSizingValue(sizingKey), floatDecimalLength) directly. That formatter now returns a nullable string, so the result no longer fits the helper's non-null String return. I can coalesce with ?: "" inside the helper rather than making the helper nullable, so the UI callers don't each need null handling. The wizard keeps showing a blank field where there is no value. Other callers of the formatter probably need the same review.

loadSizingSettings and loadSizingMember create anonymous DataManagerExceptionListener objects typed with List<MemberSizingSetting>? and Map<String, Any>?. The listener's onResponse already takes a nullable T, so the extra ? on the type argument is redundant and likely clashes with a non-null bound on T now. I'll drop it and keep onResponse(response: ...?) as it is, with the existing null handling intact. Related listener call sites, such as the relay builder dialog's DataManagerListener, now change from constructor calls to plain interface objects. A test should check that a null formatter result becomes "" and that null responses still clear showWaitingProgress.